The per-point scoring list misbehaves in several ways. Setting a score for a specific point through setItemScore wipes the entry to unscored instead of storing the value. It also reports "0" and the currently selected row rather than the row that was changed. Clearing a score with a negative index, or typing or setting a score while no row is selected, can index the list out of range and crash. Scrolling the list also makes rows react to edits meant for other positions. Scores need to land on the right point and be reported correctly, without crashes.

I start with setItemScore in the adapter, because it is plainly wrong. It passes its guard only for a positive score, then writes -1f into pointScoreList, which is the unscored marker that clearItemScore uses. It then calls showItemScore with selectedIndex and the literal "0". Any caller that sets a score on a point that is not selected sees the entry cleared, and the listener is told about the wrong row with a zero value. The fix is to store score at index and report index, with the score formatted by FormatUtils.formatFloatDeleteEndZero so that whole numbers do not show a trailing ".0". The existing score > 0 condition stays as it is.

The crash risk comes from the bounds checks. clearItemScore, setSelectItemScore and addItemInputScore all test only the upper bound, index <= size - 1, and then call get on the list. selectedIndex probably holds a negative value when no row is selected, and a caller could also pass a negative index to clearItemScore. Either way get throws. I add an index >= 0 (or selectedIndex >= 0) check in front of the existing upper-bound check, so a negative index falls through as a no-op, just like an index past the end. In addItemInputScore one lower-bound check is enough, because the same selectedIndex is then compared against both pointList and pointScoreList. I also update the Javadoc so that the stated contract mentions negative indexes and the need for a selected row.

The third problem is in onBindViewHolder. Each bind calls etScore.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled row collects watchers from every position it has shown. An edit then runs logic captured for stale positions, which toggles the clear icon or updates state for rows that are no longer there. I could try to make the watcher independent of position by reading getAdapterPosition inside it. But the body already captures the bound position, and the smallest correct fix is to keep the current watcher on the holder. So PointViewHolder gets a scoreWatcher field. On each bind I remove the previous watcher and then add the new one, assigning it to the field. The first removal happens while the field is still null, so I need to confirm that EditText's removeTextChangedListener tolerates null. It does: it looks up the index and does nothing when it finds none.

Edge cases: an empty list is already rejected by isNotEmpty. A null entry in pointScoreList is still skipped. A score of exactly 0 is still refused by setItemScore but accepted by setSelectItemScore, because that one checks score >= 0. I leave that difference alone.

Outside the adapter, the detail activity that hosts the scoring panel is also having its prefilled-score handling adjusted so that totalScore matches what is shown for each question type. That work is separate from these adapter fixes. I still need to check whether any callers of setItemScore depended on the old clearing behaviour. I doubt any did, given what the method is named.

A test should pin down the following. setItemScore on a non-selected index stores the score at that index and calls showItemScore with that index and the formatted value. clearItemScore(-1) leaves the list unchanged and does not throw. setSelectItemScore and addItemInputScore do nothing when selectedIndex is negative. Binding the same holder to two positions in turn leaves exactly one active watcher, so typing in the row affects only the position it currently shows.